A share sheet built with DYShareApi.Builder does not reliably show what the builder was given. Calling setShareChannel overwrites the share title, and the title and link set on the builder should reach the share panel: the title should be visible and the copy-link row should show the share URL. Builder callers currently lose the values they set.

Today Builder.setShareChannel assigns its argument to shareTitle, so the builder has nowhere to keep a channel and any title set before it is replaced. I give the Builder its own shareChannel field and have the setter write to that field instead. build() hands title, URL, desc, extra, content and linkUrl to the long DYShareApi constructor positionally. That is fragile, and it probably does not set the values the way the panel reads them. I still need to check whether the constructor does the same work as the instance setters.

Instead of adding another positional argument for the channel, I pass null for those text slots and then apply each value through the DYShareApi setters, including setShareChannel. The setters are then the single path that feeds the panel. This assumes each setter accepts null, because builder fields are often left unset, and I need to confirm that. A test should build with only a URL and a title, force direct share, show with style, and check three things: the latest dialog is CommonShareDialog, tv_title shows "Box" and is visible, and tv_copy_url holds the share URL.